The connect timeout timer still reads interstitial ads through the old ad cache and the old reporter and manager entry points. The rest of the ad code now shares one cache and reads interstitials from a dedicated field on each cache entry. As a result, the timer may not build, or may check the wrong object when it asks whether a connect or disconnect interstitial has finished loading or hit its frequency cap. The timer should see the same cached interstitials as the ad manager. Capped ones should still be evicted on every tick, and a timeout should still be reported as connect status 3.

On each tick, the timer in `onTick` stores the whole seconds left in `proxy.attemptCount` and touches the `InterstitialAdManager` singleton. It then looks up the INTERSTITIAL4C and INTERSTITIAL4DC entries in `AdCache`, reading `isFinish()` and `isFrequencyCap()` from each entry's `ad`. Any capped entry is removed. When the timer runs out, it stops the connection, marks the network unavailable and reports "connect_status" with value 3 through `EventReporter.get().reportStatus`.

The cache now lives in one place, and other callers already import it from there. `InterstitialAdManager` reads interstitial state through `myInterstitialAd`, and the new native loader builds entries as `AdCacheEntry(holder.ad, time, null)`. That suggests the native ad goes in the first slot and the interstitial sits in its own slot. `MainAd` still reads `.ad` only for NATIVE positions. So reading `.ad` for interstitial positions probably checks the native slot rather than the interstitial, and the cap and finish checks would silently come back false. I will point the import at the shared cache and read the interstitial positions through `myInterstitialAd`. The manager is no longer reached through `holder.instance`, so I will switch to `getInstance()`, matching `MainAd`. The reporter is now reached through `getInstance()` as well, and the timeout report goes through `sendConnectEvent` with the same context, "connect_status" and status 3.

I could keep a thin alias at the old cache location instead. That would leave two names for one cache while every other caller has already moved, so I will make the direct switch. The null-safe chains and the `== true` comparisons stay as they are, so a missing entry or a missing interstitial still counts as neither finished nor capped. The INTERSTITIAL4DC `isFinish()` call still discards its result, and I am not changing what it does here.

A test should put a capped interstitial at INTERSTITIAL4C and confirm that one tick removes it. It should do the same for INTERSTITIAL4DC. A finished, uncapped interstitial should set `isFinishAd` and stay cached. A tick at 42500 ms should leave `attemptCount` at 42. On finish, the reporter should receive status 3. Other callers of the old accessors probably still need a look.